The new call screen has to show and change call settings, but it cannot reach them through the call controller. Today the controller exposes only the running call, its reactions and the media toggles. The screen cannot read the stored preferences or the options, the list of reactions it may send, the video codecs the engine can send, or whether the camera can be switched. It also cannot turn the audio test tone on or off, pick an audio output device, change the reaction and sound-effect settings, set the membership format or video codec, or constrain a member's video. The screen needs all of this from the controller alone.

At present DefaultElementCallController holds a StoredElementCallPreferences under the private name preferences, along with a private options. It reads the settings internally in a few places. When a call starts, it reloads them to build the sound effect renderer at soundEffectsVolume. When joining, it reads the current value to get membershipFormat for rtcClient.room. When a reaction arrives, it checks showsReactions. None of this is visible through ElementCallController. A screen built only against that interface therefore cannot show the settings sheet, the reaction picker, the audio device chooser, or the camera-switch button.

I'll widen the interface and implement the new members here. The interface now declares a preferences property typed StateFlow<ElementCallPreferences>, which clashes with the private field's name. So I rename the stored object to storedPreferences and expose its value flow as preferences. The three internal reads move over to storedPreferences unchanged. options goes from private to override val.

reactionCatalogue, videoCodecs and isCameraSwitchAvailable come from platform.reactionCatalogue(), rtcClient.supportedVideoCodecs() and platform.isCameraSwitchAvailable(). I make them lazy properties rather than getters. The values shouldn't change while the controller exists, and this way each one is computed once, on first read, not whenever the screen recomposes. I'd rather not compute them in the constructor, because the platform or engine may not be ready that early. I still need to check that this holds.

Most setters simply pass through. setShowsReactions, setPlaysReactionSounds, setMembershipFormat and setVideoCodec forward to storedPreferences. The interface notes that the membership format and the codec only take effect from the next join, and that fits: the join path reads prefs once. The volume setter needs more. storedPreferences.setSoundEffectsVolume returns a value, which is probably the clamped or stored volume. I pass that result to soundEffectRenderer?.setVolume so a running call hears the change at once. Between calls the renderer is null, and the next start reloads the stored volume anyway. playSoundEffectsVolumeSample plays CallSoundEffect.JOIN through the same renderer, so the sample matches what the call will sound like. It does nothing when there is no call. selectAudioDevice delegates to audioDeviceController.select. setAudioTestToneEnabled uses the media session if there is one.

setVideoConstraints follows the pattern switchCamera already uses. It returns early when there is no media session, launches on scope, and logs a failure with Timber instead of throwing. The screen sends constraints often as tiles resize, and one failure shouldn't break the call. For the same reason the test tone is silently ignored when there is no session, rather than queued for later.

Other changes: the interface file gains these members, and every other implementation of ElementCallController has to implement them, probably including test fakes. Wherever the controller is constructed by named argument, the parameter rename to storedPreferences has to be followed.

Tests should cover the following. Setting the volume during a call updates the renderer with whatever storedPreferences returns. Setting it before a call still stores it, and the next start uses it. The membership format and codec setters change the stored value, but the current room join is not affected. setVideoConstraints and setAudioTestToneEnabled do nothing when there is no media session. The lazy catalogue properties call the platform or client only once.